The refresh listener in the live order "mine" fragment overrides methods named `a` and `b`. Nobody can tell from those names which one is pull-to-refresh and which is load-more. The callbacks should carry their real meaning so the paging behaviour is easy to read and maintain.

In `axstLiveOrderMineTypeFragment`, the anonymous `OnRefreshLoadMoreListener` has two overrides, `a` and `b`. The only clue to their roles is the bodies. `a` calls `initDataList(pageNum)` to fetch the next page, because pageNum already points past the last loaded page. `b` calls `initDataList(1)` to reload from the start. So `a` is load-more and `b` is refresh. I'll rename them `onLoadMore` and `onRefresh` and keep the `@NonNull RefreshLayout` parameters and bodies exactly as they are.

The renamed methods still have to override the listener interface. That means `OnRefreshLoadMoreListener` and its parent interfaces must declare `onLoadMore` and `onRefresh`. I still need to check that. Every other implementer needs the same rename, including the fans, after-sale and sale fragments. The `Utils.b` and `Utils.a` calls in the `_ViewBinding` classes also become `findRequiredViewAsType` and `findRequiredView`. A test should confirm that pulling down reloads page 1 and that scrolling to the end requests `pageNum`.